The smart popup dialog tracks its subscriptions through types with unclear, opaque names: a container held as `l20.a_2` and individual handles as `b_2`, driven by single-letter calls like `c(...)` and `d()`. Nobody reading the popup can tell what these objects are or what tearing the dialog down actually does to them. The popup should use the standard RxJava subscription types and method names, the same ones the rest of the reading code is moving to, so its lifecycle handling is readable and consistent. Behaviour must not change: everything the popup subscribes to still gets released when the popup is destroyed.

Right now the popup keeps a single container field, `mCompositeDisposable`, typed as `l20.a_2`. The constructor registers the result of `getServiceReachability().listen(this)` into it with `c(...)`. The social sign-in branch stores the result of `provider.requestLogin(...)` or `provider.requestPermission(...)` in a local typed `b_2` and, when it is not null, adds it with `c(...)`. `destroy()` calls `d()` on the container and then removes the `jwindow` JavaScript interface. Functionally this is subscription bookkeeping, but the names say nothing about that. The cause is simply that the file refers to these types through unclear names. Anyone changing it has to guess what each call does.

I'm switching the field to `io.reactivex.disposables.CompositeDisposable` and the two locals to `io.reactivex.disposables.Disposable`. I'm also replacing the import of `l20.b_2` with those two imports. Registration becomes `add(...)` and teardown in `destroy()` becomes `clear()`. I considered `dispose()` for teardown, since the dialog is going away. But the classes being converted alongside this one, such as `RawCommentsThreadView` and `BaseRenderView`, use `clear()` on their containers, and I want the popup to match. `clear()` disposes every registered subscription and leaves the container able to accept new ones. That distinction matters only if something is added after `destroy()`. It's worth a look whether any sign-in callback can fire late and add a disposable to a cleared popup.

The types and values don't change, only their names. This only compiles if `listen(this)` on the reachability service, `requestLogin` and `requestPermission` on `SocialSingInProvider` actually return something assignable to `Disposable`. I still need to check those signatures. If they still declare the old opaque type, they either move in the same sweep or the popup won't build. The existing null checks around the sign-in results stay as they are, because a provider can apparently return no handle. `CompositeDisposable.add` would reject a null, so those guards matter even more now.

Beyond this file, the same migration is underway in other classes. They are swapping scheduler references for `AndroidSchedulers.mainThread()`, `Schedulers.io()` and `Schedulers.computation()`, and their containers for `CompositeDisposable`. I'll leave those call sites to their own files. I just need to keep the popup consistent with them. Import ordering is cosmetic here and I won't reshuffle the rest of the import block.

A test should pin down the lifecycle contract. After constructing the popup, the reachability listener's disposable should be live, and after `destroy()` it should be disposed. For the sign-in path, a provider returning a non-null disposable from `requestLogin` or `requestPermission` should see that disposable disposed on `destroy()`. A provider returning null should not cause a crash.